The link-mic view controller toggles view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow the preview, avatar, remote-tip, close-button and hide logic. This makes the show and hide rules hard to review and easy to get wrong when edited. The same literals appear in many other UI classes across the project. I want every visibility call in this controller to read by name, with identical runtime behaviour, so the codebase is consistent and the intent is obvious.

LinkMicViewController sets visibility with raw ints in several places. showPreview makes the container visible, then shows either the self-preview (remoteLiveContainer) or the avatar layout depending on playState.cameraOn. The tip/close-button logic shows remoteLiveTip unless there is an mcs user id and linkMicState is 2, and it shows closeButton only when getMcsImUserId is non-empty. hide sets the container to gone. Every call passes 0 or 8. Those values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Comments elsewhere in the project, such as "8 is View.GONE", exist only to translate these numbers.

The fix is to swap each literal for the View constant. Because the class already implements View.OnClickListener, View is in scope and no new import is needed here. Some sibling files I'm touching in the same sweep do need an android.view.View import, such as SeekHintView and NavigationCallback. I'm not introducing a helper like setVisible(view, boolean). That would add indirection and spread to dozens of call sites for no real gain, and the constants alone make intent clear. The ternary forms elsewhere (cond ? 0 : 8) become cond ? View.VISIBLE : View.GONE. Comparisons such as getVisibility() == 0 become == View.VISIBLE.

Care is needed to map 0 and 8 only, and not to touch other integers in the same expressions, such as linkMicState != 2 or the mode values in SeekHintView. No call here uses 4 (INVISIBLE), and that must not be introduced. The conditions themselves stay untouched, so behaviour is identical. A test, if any, should pin down that with cameraOn true the avatar is GONE and the remote container is VISIBLE, and the reverse when it is false. It should also check that the close button tracks whether the mcs user id is empty.